The camera translation screen has three small defects. Picking a gallery image whose query comes back empty, unreadable, or without the data column leaves the cursor open. Passing the bitmap that is already current to recognition recycles it and then keeps using it. Asking for storage permission shows the camera explanation prompt. All three should behave correctly.

The gallery handling queries the content resolver for MediaStore.Images.ImageColumns.DATA. It returns early when the cursor is null, has no rows or no columns, or when getColumnIndex gives a negative value. None of these exits closes the cursor. On the null path there is nothing to close, so I need a null check. On the missing-column path the cursor is known to be non-null, so I can close it directly. The normal path further down probably closes it already, but I still need to confirm that.

In recognizeImage, the earlier capture is recycled before capturedBitmap takes the new one. If a caller passes the same instance, the bitmap is recycled and then stored and used, which would fail once it is drawn or processed. Skipping the recycle when capturedBitmap is the same object as the incoming bitmap keeps the rule of recycling the old capture once, without changing anything for distinct bitmaps.

The permission request already picks the tips text and the permission array from requestCode, but it always calls showCameraPrompt. I will branch the same way and call showStoragePrompt for the storage request. I assume that method exists alongside showCameraPrompt and still need to check that. Tests should cover three things: the cursor is closed on every early return, re-submitting the current bitmap leaves it unrecycled, and the storage request shows the storage prompt.